When the department row's restart lambda re-invokes the row composable, it always passes a fixed changed-flags value instead of the flags the row was first called with. The recomposed row should get the caller's original changed flags plus the forced bit, so recomposition skipping stays correct.

DepartmentSaleAction is a Function2 that, for the department-row kind, casts its stored fields to a Modifier, a NavigationUiModel and a Function1. It then calls DepartmentsScreen.departmentRow with updateChangedFlags(65). The constructor already takes a changedFlags argument but never stores it. Because of that, each restart hands the composable the same hard-coded bits, whatever stability and changed information the original call carried. That can make the row skip or recompute wrongly.

I'll add a private int field, set it from the constructor parameter, and pass changedFlags | 1 to updateChangedFlags, so the force bit is kept while the caller's bits go through. The other kind's branch, which unboxes first as a Float, stays as it is. A test should build the action with a known flags value, invoke it, and check that departmentRow receives updateChangedFlags of that value OR 1, not the constant. I should also confirm that callers probably pass meaningful flags to this constructor.